In the vertex setup for the I2 and I3 pieces in Shape, the long-side length is stored in a local named s4, but it actually holds two or three times the small side. The misleading name makes the geometry code harder to read and check. The local should be named for the multiple it really holds.

In the I2 case, the vertex code computes 2.0 * smallSide into a float called s4. The I3 case computes 3.0 * smallSide into a float with the same name. Both then build a four-point rectangle: (0,0), (0,long), (s,long), (s,0). The name probably comes from the I4 pattern being copied, and it suggests a length of four units. Anyone checking these rectangles against the intended piece sizes is misled.

I rename the local to s2 in the I2 case and to s3 in the I3 case, so each name matches its factor. The values, the vertex order and the four-element array all stay the same, so behavior does not change. Each variable lives in its own braced case block, so the rename can't leak or collide. No caller depends on the name. The existing tests on vertex coordinates should still pass without changes. If such tests are missing, one should check that I2 reaches 2*smallSide and I3 reaches 3*smallSide on the long axis.